The config parsing in AppConfig uses locals named value2 and value3, which tell a reader nothing about what they hold. One holds the FaceTrackingMultiLimit text, and the others hold the per-key strings from each model's JSON object. They should get names that say what they carry. Behaviour must not change.

In AppConfig, the FaceTrackingMultiLimit block reads the config value into value2. If it is non-empty, it parses it with Integer.valueOf. On a NumberFormatException it prints the stack trace and keeps the default of 3. Two later loops walk the keys of jsModelObj, read each entry with getString into value3, and put it into keyValues. One loop feeds DeviceModelChecker.putModelConfig and the other feeds ProductConfig.setConfig. The numeric suffixes are unclear and carry no meaning, so I rename them to limitText and setting. The same tidy-up of numbered or one-letter locals and parameters is going on in DockController and ManualControls.

This is a rename only. The parse, the catch and both map writes stay exactly as they are. Each value3 is declared inside its own while loop, so using setting in both loops does not clash. I still need to check that no other local in these methods is already named limitText or setting. No new test is needed, but existing behaviour should hold: a non-numeric FaceTrackingMultiLimit still leaves limit at 3, and the model maps are still filled key for key.